Across the activities, every findViewById call still carries an explicit cast such as (TextView) or (ListView). These casts are redundant with current Android SDK and support libraries, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In PrizeRecordActivity, onCreate looks up mlistview and backButton, and the adapter's getView looks up prize_time and prize_integral. Each lookup wraps findViewById in a cast to ListView or TextView. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the field or local variable it is assigned to. The cast adds nothing, and lint flags it as redundant. I'll drop the casts and keep the assignments as they are. I'm not switching to view binding. That would be a larger change, and the same cleanup is wanted across the sibling activities too: SignRecordActivity, Pl3Activity, QlcActivity, XyncActivity and RegisterActivity.

One edge case matters. Inference only works when there is a target type, such as an assignment. A bare call such as findViewById(id).setOnClickListener(...) gets no target type, so it falls back to View. That is fine for View methods but not for TextView-specific ones. The compile SDK probably needs checking to confirm it is at least 26. A build plus launching each screen once should confirm the same views still bind.